After the pay password is changed on the security screen, the app saves its own copy of the new password in preferences. The server already keeps it, so the app should not store it. A malformed server reply should also tell the user the change failed.

On a successful reply, with error_code equal to 0, the handler shows "修改成功！", sets isSetpwd to true and also writes the typed pwd into preferences under "kouling". I will drop that write. isSetpwd alone still marks the password as set, and that is probably what the account-security screen reads for its state icon. Today a JSONException is only printed, so the screen sits there silently. I will show "修改失败" there, as the sibling update screens are going to do.

The 800 ms timer that pops the soft keyboard never cancels itself, so the Timer's background thread probably stays alive after its one-shot task. Calling timer.cancel() at the end of run() ends it. The same fix goes into the other input screens. The verification screen now lets the server check the code before it opens this one.

The test should type a password, wait for the screen to finish, and check the "修改成功！" toast. It should then check that "kouling" is still empty and that the security screen still shows the set state.